The main menu screen has only a couple of tests, both around loading the saved text size. Two things users rely on have no coverage. Pinching the list should scale the row text and rebuild the rows at the new size. On a phone without a memory card, the app should explain why and close once the message is dismissed. The fourth menu row should refuse with the "not authorized" message until the phone is cleared, and then open the library screen. I want tests for these behaviours so later refactoring can't silently break them.

The existing tests in this class cover BmpActivity.loadSettings, which reads bmp.ini and falls back to a text size of 14 when the file is deleted. The screen's interactive behaviour is not exercised at all. That covers the pinch zoom on the main list, the startup check for external storage, and the gated fourth row. Other activities are getting their own tests driven through helpers such as Device.dialogMessage and Device.idle. So I'll use the same helpers here and not invent a second style.

For the pinch, I need real multi-touch events dispatched to the ListView found by R.id.main_list. A small private helper can build MotionEvents with two pointers, the second with id 1. The first pointer sits at x = 10, and the second is offset from it by a given distance. The helper uses one pointer for ACTION_DOWN and two for everything else. I'll send a down at distance 100, then a pointer-down for index 1 at distance 100, then a move to distance 200. That doubles the span, so from StringListAdapter.textSize = 14 I expect 28. Asserting only the static is too weak. I also want to ask the adapter for a fresh row view and check that its TextView text size, divided by scaledDensity, comes out at 28. That proves the adapter actually applies the new size in sp. I set textSize to 14 explicitly before pinching, because the field is static and other tests may leave it changed.

The storage case needs ShadowEnvironment.setExternalStorageDirectory pointed at a path that cannot exist, such as one under /proc. Then the activity is built. I expect the dialog text "未安裝記憶卡，無法使用本軟體。". Clicking the positive button and idling the looper should leave the activity finishing. I want the idle call because the finish probably happens through a posted callback, not synchronously.

In the same test I'll restore storage to /sdcard and build a second activity to check the fourth row, position 3. That row depends on the activity's notified field, which is probably package-visible. Rather than reproduce how the activity decides that, the test sets the field directly to each state. With it false, a click should show "抱歉！此手機未授權使用本軟體". With it true, the next started activity should be ElibActivity. Putting both halves in one test keeps the storage override contained. It also guarantees the second build sees a valid directory, though Device.setUp probably resets this as well and I should confirm that.

What else is needed: imports for AlertDialog, MotionEvent, TextView, ShadowAlertDialog, ShadowEnvironment, assertTrue and shadowOf. I should also check that notified is reachable from the test package. The pinch assertions use a tolerance of 0.01, because the scale factor is computed in floats and the sp conversion can introduce rounding. The tests should pin down the doubled size on both the static field and a freshly built row. They should also pin the exact Chinese messages, the finish after dismissing the storage dialog, and the class name of the started library activity.